Logging across the SDK goes through several differently named LogUtil entry points (print, logMessage, logWithArgs) that are meant to do the same job. Callers should use one consistent logging call, so the code reads uniformly and there is only one path to maintain.

In this keep-alive task, run reschedules itself at PushConstants.keepAliveIntervalMillis and then writes up to two messages through LogUtil.print. One message is written when stopped is set. Otherwise one is written with the delay in seconds, and a second with the same prefix and delay in the branch where the network check reports no connectivity. Sibling classes write similar messages through logMessage or logWithArgs. Keeping three names for what is effectively one operation means every caller has to guess which one to use, and they will probably drift apart.

I am moving every call site onto a single LogUtil method. It has a plain-string overload for concatenated messages and a string-plus-Object[] overload for the format-style callers. Here only the method name changes. The message expressions, the scheduling and the branch logic stay exactly as they are. Because all these calls pass one concatenated String, they resolve to the single-argument overload. The other classes using print, logMessage or logWithArgs have to switch too, along with any callers in files I have not touched yet. A test should check that the project compiles with no remaining references to the old names. It should also check that a stopped task and an offline run each still produce their log lines and still reschedule.